StickerView has three methods for one job: a private helper that draws the view into a bitmap, plus two public wrappers around it. The extra layer makes the class harder to read. It should have one rendering path, and callers of both public methods should get the same picture as before.

Right now a private render() creates an ARGB_8888 bitmap of getWidth() by getHeight() and calls draw on a Canvas over it. getTextureBitmap() and getBitmap() both just return render(). The private method only adds a name. Nearby code is being cleaned up the same way, with duplicated bitmap and flip logic routed to one shared place. I'll move the rendering body into getTextureBitmap(), since that is the method documented as the collage picture. getBitmap() keeps its own doc comment for the text-art use and delegates to getTextureBitmap(). I'm keeping both public names rather than merging them into one, because external callers probably use either, and I don't want to touch those call sites.

Behaviour stays the same. Each call still allocates a new bitmap sized to the view. If the view hasn't been laid out, zero width or height would make createBitmap fail, exactly as it does today. A test should check that both methods return bitmaps with the view's dimensions and the same drawn pixels.